Every binding class's inflate overloads cast the result of ViewDataBinding.inflateInternal to the binding type by hand. These casts are noisy and draw redundant-cast or unchecked warnings. I want each binding to state its expected type cleanly and consistently, with no change to inflation behaviour.

Today both inflate overloads in RightDrawerServiceMenuLayoutBinding call ViewDataBinding.inflateInternal with R.layout.right_drawer_service_menu_layout and then cast the result to RightDrawerServiceMenuLayoutBinding. One overload passes root and attachToRoot through. The other passes null and false. Sibling bindings such as PickerGridLayoutBinding and FragmentRouteNmapBinding use the same cast pattern. I plan to supply the binding type as an explicit type argument, as in ViewDataBinding.<RightDrawerServiceMenuLayoutBinding>inflateInternal(...). That needs inflateInternal to be generic over the binding type, which I still need to confirm. I choose the explicit type argument over plain inference so every call site reads the same way and does not depend on the return context.

Runtime behaviour should not change. The compiler still inserts a checkcast after erasure, so a layout that yields the wrong binding still throws ClassCastException, only implicitly. Arguments, the null root and the attachToRoot handling stay as they are. The same edit applies to the other binding classes. Their comments about "the cast" probably need a look afterwards. A test should check that each inflate overload returns an instance of the right binding class, with the expected root attachment.